Serializing film filter settings and applying a library's watermark settings no longer line up with the current shapes of the capture-exposure and library-migration types. Fields and accessors this code reads have been renamed in those types. The serialized runtime record and the watermark control values should carry the same data as before, and under the same keys. Saved settings, and anything that reads them later, must keep working without any change to the stored format.

In the runtime record, `FilmFilterSettings` copies exposure data from `captureRuntime` under the keys "sceneEV100", "iso", "exposureDurationSeconds", "aperture" and "whiteBalanceKelvin" using `putFiniteDouble`. It reads `sceneEv100`, `exposureDurationSeconds` and `whiteBalanceKelvin` from `CaptureExposure`. `withWatermark` calls `getTimestampFormat()` and `getDouble("timestampOpacity")` on the `LibraryMigration`. Those members appear to have been renamed elsewhere. `CaptureExposure` now exposes `evValue`, `exposureTime` and `colorTemperature`, and `LibraryMigration` offers `timestampFormatIndex()` and `getNumber(...)`. This file therefore refers to names that probably no longer exist.

The fix is to point each read at its new member and leave the written keys exactly as they are. The persisted record and the `watermark_*` control map are an external format, so renaming the keys to match the new field names would break previously saved settings. `iso`, `aperture`, `flashFired`, `getString("timestampPosition")` and `getString("timestampOrientation")` appear unchanged, so I leave them alone. I still need to confirm a few things about the new members. `getNumber` should return something that still casts cleanly through `(int)`. `timestampFormatIndex()` should return an int, because it goes straight into `Integer.toString`. The meaning should match too: `exposureTime` must be in seconds and `colorTemperature` must be in Kelvin, or the stored values will silently shift units. Any other callers of the old names in the project also need updating.

A test should build a `CaptureExposure` with known values, including NaN or infinite ones, serialize it, and check that each original key holds the right number and that non-finite values are skipped as `putFiniteDouble` already does. A second test should check that `withWatermark` writes the expected format index and truncated opacity strings.